The event script player is full of casts that do nothing. The player object is cast to `Actor` every time it goes to the auto-move and facing helpers. Elements of the actor and enemy arrays are cast to their own types just to read `finished`. This clutter makes the opcode handlers harder to read and hides which conversions actually matter. The same cleanup is under way in the dialog, scene and canvas code. Please strip the no-op casts from this class so the handlers read plainly. Script playback must behave exactly as before.

In the script loop, opcodes 13, 14 and 15 each start an automatic walk for the player object held in `gameLogic`. Each one calls `GameLogic.setAutoMove((Actor) gameLogic, true)`. Each stores a target x in `GameState.slotIds[29]`, picks a direction, and then calls `GameLogic.setFacingMask((Actor) gameLogic, ...)`. Opcodes 45 and 46 wait for an animation to end. They read `((Actor) actorArr[...]).finished` and `((Enemy) enemyArr[...]).finished`, and they only advance the cursor by 2 once the flag is true. In every case the cast names a type the expression already has, or a supertype of it. That is why the code compiles and runs the same either way.

I want to keep to one rule in this cleanup: remove a conversion only when removing it cannot change which method is called or which field is read. The other files in this sweep follow the same rule. They replace `new StringBuffer().append("").append(x).toString()` with `String.valueOf(x)`, drop `(byte)` from constant array literals, and drop `(Sprite)` casts on fields. I am deliberately not reworking the opcode handlers themselves, even though the three walk opcodes are almost identical and could share a helper. That would change the structure of the loop. I would rather make that change separately from a purely cosmetic one.

The first risk is method overloading. If `setAutoMove` or `setFacingMask` had an overload that takes a subtype of `Actor`, removing the cast could make the compiler pick that overload instead. So I need to check that each method has only the one signature. I also need to confirm that the declared type of `gameLogic` is `Actor` or a subclass of it, so the call still compiles.

The second risk is field hiding. A cast before `.finished` decides which class's field is read. If `Enemy` declared its own `finished` that hides an inherited one, and `enemyArr` were typed as a supertype, the cast would not be redundant. For the change to be truly behaviour-neutral, I need to confirm two things. First, that `actorArr` and `enemyArr` are declared as `Actor[]` and `Enemy[]`, or that `finished` lives in one shared base class. Second, that no subclass hides it.

Nothing else in the control flow moves. The cursor steps of 2 and 3, the writes to `slotIds[29]` and `slotIds[52]`, the `flags[4]` and `idle` assignments, and the `break` that holds on an unfinished animation all stay as they are. After the edit I will look for other `(Actor)` and `(Enemy)` casts in this class and take out any that are just as redundant, checking each against the same two risks.

A test should pin down that playback is identical. One case runs a script using opcodes 13, 14 and 15, then checks the player's direction, its facing mask (8 when moving right, 4 when moving left), `slotIds[29]`, and the resulting cursor position. Another case uses opcodes 45 and 46: with an actor or enemy whose `finished` is false, the cursor must stay put, and once `finished` is true it must advance by two. Comparing the compiled bytecode of this class before and after the edit would also show that only checkcast instructions disappear.